Pressing Enter in the confirm-password dialog's field sends the change twice, once when the key goes down and again when it comes up. One press of Enter should submit the password change exactly once, and the field should still never receive the Enter key.

Right now the `onKey` listener on `passwordInput` reacts to any event with `KEYCODE_ENTER`. It calls `hideKeyboard(view)` and `setChanges()`, then returns true. A physical or soft Enter press delivers both an `ACTION_DOWN` and an `ACTION_UP` event, so `setChanges()` runs twice for one press. That probably means two requests and two result dialogs. Only checking for `ACTION_UP` would work as well, but acting on the key down is how the forgot-password screen is being fixed. It also responds sooner.

So I keep returning true for every Enter event, both down and up, so the field never gets the newline. I only run `hideKeyboard` and `setChanges` when the action is `ACTION_DOWN`. Other keys still pass through to the EditText. A test should send a down event and then an up event for Enter, using the shared `pressEnter` helper. It should assert that exactly one change is sent, which can be checked as one dialog shown.